The DefaultEffect entry of RewardEffectFactory builds its per-element serial descriptors through opaque helpers (L4.f_2.i, ud.t_2, sd.n_2, sd.j_2) whose meaning is unclear. The factory should build them through the real kotlinx.serialization descriptor API, so the code is readable and maintainable without changing what it produces.

Today DefaultEffect creates an array of `count` elements. Each element's name is the serial name plus "." plus an element name from `descriptor`, which is cast to ud.t_2 and indexed through a field `e`. The call also passes sd.n_2.d, an empty array of sd.f_2 and sd.j_2.h. None of these names say what they are. The shape of the call, a name, a kind, a list of type parameters and a trailing argument, matches kotlinx.serialization's `buildSerialDescriptor`. So I mean to call that directly. I'll cast `descriptor` to `PluginGeneratedSerialDescriptor` and use `getElementName(it)`, pass `StructureKind.OBJECT` as the kind, spread an empty `SerialDescriptor` array, and give an empty `builderAction`.

Reading sd.n_2.d as OBJECT is probably right, but I still need to check it. Both `buildSerialDescriptor` and `PluginGeneratedSerialDescriptor` need the internal serialization API opt-in, so the enum itself gets `@OptIn(InternalSerializationApi::class)` rather than opting in at each call site. The other enum entries and the callers of `create` still need a look to make sure they match. A test should check that each generated descriptor has the name serialName.elementName for its index and has kind OBJECT.